When a scene is tapped, the app always shows "Scene has run successfully." even when the platform fails to run it, for example because the scene no longer exists. The toast should tell the truth, so the user sees a failure message when the scene did not run.

Right now the task's runScene creates a SceneRunner, calls its runScene with the scene name, which returns nothing, and returns true. The comment even admits this. So showResult always receives true, and it prints the success toast without looking at its argument anyway. The actual cause sits in SceneRunner.runScene. It is void: it sends the scene:Fire request and, if an exception is thrown, only prints the stack trace. The caller has no way to know it failed.

I'll make SceneRunner.runScene return a boolean, true after send completes and false in the catch. The task will return that value directly. showResult will pick between the success text and "Scene could not be run." based on item. The remaining cleanup (clearing the response, stopping the refresh spinner, restoring state) has to run in both cases, so I'll keep it unconditional.

I could catch the exception again in the task, but that would duplicate the handling that SceneRunner already does. Returning a flag keeps SceneRunner as the single place that decides what counts as failure.

Other callers of runScene probably ignore the return value and still compile, but they're worth a look. The test should remove a scene from the server's place, click it, and wait for the failure toast.